The config classes, including the one that builds our endpoint URLs, depend on helpers with short, unclear names: k.h_2, k.i0.c.a, k.i0.d.g_2, k.i0.d.j_2 and the k.j_2.b call used to build lazy values. Nobody reading NetworkUrls can tell what these are or what the argument checks do. That makes the file hard to review and risky to change. I want these classes to refer to the Kotlin runtime types and functions by their real names, so the code reads plainly, while every URL, lazy-loading rule and null check behaves exactly as it does today.

NetworkUrls keeps a ConfigsFactory and builds URL parts from string resources, and some of those parts can be overridden by web config. Four of its fields are typed as h_2: the platform, project and shared-project URL parts, plus the share domain. Each is filled by k.j_2.b with an anonymous subclass of a whose invoke() calls factory.createWebValueProviderString with a ConfigTypes key and a resource id. The constructor starts with j_2.c(factory, "factory"). getHttpsUrl passes the result of StringUtils.replaceOrAddAtStart to j_2.b along with a message string. The nested Companion has a second constructor that takes a g_2 marker and just delegates to this().

The code itself is fine. The trouble is that these names say nothing. Going by the call shapes, h_2 is a lazy holder, a is a no-argument function with invoke(), k.j_2.b wraps such a function in a lazy value, and the imported j_2 supplies Kotlin's null checks. Here c checks a parameter and b checks an expression result. g_2 is the marker type used by synthetic default constructors. One easy mistake is to treat the two j_2 classes as one. k.j_2 is written fully qualified and builds lazies, while k.i0.d.j_2 is imported and does the intrinsic checks. I need to map each call by what it does, not by the shared simple name.

So I'll switch to the real Kotlin types. Fields become kotlin.Lazy, the anonymous classes extend Function0, and the lazy factory call becomes kotlin.LazyKt.lazy. I'll leave that call fully qualified, the same way k.j_2.b was written, so the call sites keep their shape. j_2.c becomes Intrinsics.checkParameterIsNotNull and j_2.b becomes Intrinsics.checkExpressionValueIsNotNull, with the message strings left as they are. The Companion marker parameter becomes DefaultConstructorMarker. I could instead keep the short names and explain them in comments, or write small local wrappers. Comments tend to drift out of date, and wrappers would add a layer of our own code over runtime calls that already have clear names. Using the Kotlin classes directly is simpler, and it removes the last reason for these imports.

The behavior has to stay identical. Each lazy must still defer its createWebValueProviderString call until first access, because the comments say the web config lookup should run only when a caller first asks. The parameter check must still name "factory". The expression check keeps its existing message text. The fallback data URL is still "t." plus the fallback domain plus "/x/feed/", which the comment ties to DATA_URL_PREFIX. Nothing in that construction changes.

This is not limited to one file. Config, Odds and AppIndexUpdateService use the same names, and AppIndexUpdateService also uses j_2.n for uninitialized lateinit access, which maps to Intrinsics.throwUninitializedPropertyAccessException. AppIndexUpdateService also has other unclear references beyond the Kotlin helpers, and those get their real names in the same pass. I'll apply the same mapping in every file that shares the pattern, and then check the whole project for any remaining imports from the k package. If any are left, the old classes can't be dropped.

Tests should cover a few things. Passing a null factory to NetworkUrls should fail with a null-parameter error naming "factory". Creating NetworkUrls should not call createWebValueProviderString at all. Reading a lazily built URL part should call it exactly once, with the expected ConfigTypes key and resource id, and a second read should reuse the cached provider. getHttpsUrl should turn "http://" into "https://" and add the prefix when it is missing. A successful compile with none of the old k imports left anywhere is the basic requirement.